The EPG selector fragment no longer builds against the current helper APIs. It still calls a `closeFragment()` helper to dismiss itself, reads synced time through `SyncedTime.getCurrentTimeMillis()`, and marks guided actions as focusable or not with the unclear `h(...)` builder method. These entry points have moved on elsewhere in the project. The selector should compile again and behave exactly as it does now. Selecting an entry, re-selecting the current one, or hitting an error should still close the selector. Date headers should stay non-focusable, and programme rows should stay focusable.

Right now `EpgSelectorFragment` dismisses itself through `closeFragment()` in three places: when the chosen epg matches `currentEpg`, after it notifies the listener or opens the details screen, and in `showErrorAndCloseFragment` after it shows the message through `UtcDates.v2`. The starting date in `showEpgs` comes from `SyncedTime.getCurrentTimeMillis()`. The action builders call `.h(true)` on programme rows and `.h(false)` on the date header from `createDateAction`. The name `h` says nothing, but how it is used shows it controls focusability. The related helpers are changing in other files, so these call sites need to follow.

To close the fragment I plan to pop the back stack directly with `requireFragmentManager().popBackStack()`. That makes no assumption about what `closeFragment()` did beyond removing the guided step. This probably matches, because the fragment is pushed onto the back stack. I should confirm that no extra cleanup lived in that helper before I rely on this. For time I use the `SyncedTime.currentTime` property. For the builder I use Leanback's own `focusable(Boolean)`, which says what it means. I keep the same true/false values, so date headers stay skipped by D-pad navigation.

Other edge cases stay as they are. Re-selecting the current epg still returns early without notifying anyone. The future-programme branch still closes after it opens details. The error path still shows the message before it pops. A test should check three things. First, each of the three exit paths removes the selector from the back stack. Second, the listener is not called when the current epg is picked again. Third, date actions are not focusable while epg actions are.